MyApplication still calls several third-party libraries through short, unclear names: the refresh-header factory, the nullability annotations on the IM and socket listener callbacks, the Rx scheduler chaining in the token checks, and the debug logger setup. The file is hard to read and review, and it is tied to names that do not match the libraries' published APIs. The code should call these libraries by their real public API names and behave exactly as it does now: same rebound duration, same logger settings and debug gating, same threading, and the same nullability for each callback parameter.

Today MyApplication registers a default refresh header by passing an anonymous qc.c_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreator. Its method a takes an nc.f_2 layout, calls e0(1000) on it, and returns a QfRefreshHeader. The IM MessageListener, the connection callbacks and the bus postSticky hook mark their parameters with @rl.d_2, except the Response in onFailure, which gets @rl.e_2. onTokenInvalid and onOtherDeviceLogin chain .s0(RxSchedulers.io()).s0(RxMainSchedulers.main()) onto the withDeviceId call. In debug mode, RandomTagLogger implements m6.h_2 through a method a, and an m6.l_2 builder call chain is handed to m6.j_2.a inside an anonymous m6.a_2 that overrides b.

None of these names say what they are, and they do not match the libraries they sit on. What I want is the readable public API: DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout) returning a RefreshHeader, setReboundDuration for the rebound; androidx @NonNull and @Nullable; RxJava compose for the transformers; and the orhanobut logger's LogStrategy.log, PrettyFormatStrategy.newBuilder, and Logger.addLogAdapter with an AndroidLogAdapter subclass whose isLoggable override does the gating. Wrapping these libraries in local adapters is another route, but it would add a layer for no gain. Calling the APIs directly keeps the file honest about what it depends on.

The risky part is the logger builder, because its calls are only letters plus arguments. The boolean false goes with showThreadInfo and the string "QF Log" with tag. The RandomTagLogger instance goes to logStrategy, and a() ends the chain as build(). c(2) and d(1) are both int setters, so I read them as methodCount(2) and methodOffset(1). I still need to check that order against the library's builder before I trust it, because swapping them would compile and still change the output. The isLoggable override has to keep returning DebugSwitch.isDebugMode(), and RandomTagLogger.log has to keep prefixing nextRandomTag() to the tag.

Nullability needs care too. rl.d_2 maps to @NonNull and rl.e_2 to @Nullable, so onFailure's Response stays nullable while its Throwable stays non-null. If I made every parameter @NonNull, I would be making a false claim on a path where the socket layer can hand back no response. The refresh creator keeps its 1000 rebound, and the comment that it only runs if the SDK block above it does not throw stays true, because the code stays in the same try. In onOtherDeviceLogin, setOtherDeviceLogin(true) still runs before the request goes out, and in both token flows compose keeps io-then-main ordering, so the subscriber callbacks still land on the main thread.

New imports are needed for RefreshHeader, RefreshLayout, DefaultRefreshHeaderCreator and the logger types. NonNull and Nullable are already used in this file, but I should confirm they come from androidx. The same kind of naming shows up in other places: the Retrofit annotations in ChatService and DownloadTokenService, and the Flowable and Glide chain in ExpressionLongClickDialog. Those get the same treatment so the project builds as a whole. Other callers of these libraries probably need a look too.

To test this, the build must compile against the published SmartRefreshLayout, RxJava and logger artifacts. A refreshed list should show QfRefreshHeader and spring back in 1000 ms. In a debug build, log lines should carry the "QF Log" tag with a changing digit prefix and two method lines. In a non-debug build, nothing should print. A forced token-invalid event should still run the device check and deliver the result on the main thread.